When someone attaches a picture to a feedback issue or a reply and taps commit, a failed picture upload, or upload parameters that could not be fetched, leave the form stuck. Nothing happens and the user is never told. The form should end as a failure, showing the usual "提交失败" message and closing, just as other failed submissions do. Today the user is left waiting with no way to know the feedback was not sent.

Right now `upLoadImage` returns silently when `dataBean` is null, so its callback never fires. Its success and failure paths both call `installData(null)`, so callers cannot tell them apart. Both the issue commit and the reply commit ignore the argument and go straight on to `uploadFeedBack` or `commitReply`. On top of that, one request's `onError` is empty, so its `dataObjectCallBack` is never told about the error. Together these mean a missing upload parameter or an upload error goes nowhere.

I'll make null mean failure. Success passes an empty `ArrayList`, and the early return for a null `dataBean` now calls the callback with null. Both commit paths check for null and pass null on to their `dataObjectCallBack`, which is probably the existing failure route to the toast and finish. The empty `onError` gets the same call. I'm keeping the existing callback interfaces and encoding the outcome in the argument rather than adding a separate error callback, because it touches the fewest call sites. The upload failure callback probably arrives on a background thread, and the caller will then touch the UI, so I'll post that call with `runOnUiThread`. A test should stop the server so the upload-parameter request fails, pick a gallery picture, commit, and assert that the form finishes with "提交失败". The existing picture-submission test should still pass with "提交成功".